The graph example opens an overview window at startup, and the canvas offers no editing while it has an overview. So someone trying the demo cannot edit a label until they find and close that second window. The demo also never shows a note, and the tree items are added already in the order they display in, so nothing shows that the item walk sorts. The example should start with editing available, open the overview only on request, include an editable note that fits in the window, and build its tree out of order so the sorting is visible.

Right now the build-up method ends by laying out the graph, selecting the icon node, and then calling showOverviewWindow with a 240 by 180 size, placing the returned frame just right of the main one. The class comment says as much: once the overview is closed, click a selected node's label to edit it. That is a bad first impression. The first thing a reader tries in a canvas demo is clicking and editing, and the reason it does nothing sits in another window. The buttons offer "New link", "Layout", "Zoom in", "Zoom out" and "Print preview", so once the overview is closed there is no way to bring it back.

I'll take the overview out of startup and add an "Overview" button before "Print preview". Its handler makes the same showOverviewWindow call and sets the same location, chained onto the returned frame. I considered keeping the startup window and adding a close-and-reopen toggle. That keeps the worse default, though, and a single button is enough for a demo. I still need to check what showOverviewWindow does when it is called a second time while a window is already open. If it makes a new frame each time, repeated clicks pile up windows. That would be tolerable in an example, but I want to know which it is.

With editing available from the start, I can show a NoteObject too. I'll add one after layoutGraph and selectObject, with two lines of text, at model point (0, 400) and size 150 by 50, passing false as the second argument to add. A note opens for editing when it is added, which is part of why the overview has to go: with an overview present, that first edit session could not start. Adding it after layoutGraph keeps it where I put it, unless layout also moves notes, which I should check. At y 400 plus its height it sits low, so I'll raise the frame from 800 by 600 to 800 by 700 so the note is visible without scrolling.

The tree is the other weak spot. Today "Created …" is added as the first child of "Model", then "Views" and "Tables" are each added after it, giving Created, Tables, Views. That is already alphabetical, so the example cannot show whether anything is sorted. I'll add "Views" first as the child, "Created …" after it, and "Tables" after "Views". The raw order becomes Views, Tables, Created, and the weekday goes under the "Created" item. The class comment will say the items are sorted and then walked with the ItemProcessor. I should confirm that the sorting really happens on that path and not just in my comment. If it doesn't, the example would show the items unsorted.

Some library fixes belong with this. ColumnLayout now leaves hidden components at their size instead of shrinking them to zero, so children come back at the right size when expanded. MapNode now sets terminal positions with setLocation, and for the row case through transformToModelX and transformToModelY, instead of writing the raw points as model coordinates. The example's collapse and expand boxes and the red terminals on the two list nodes exercise both paths, so running the demo is a fair check of them.

The class comment needs rewriting. It should mention the note, say that the tree is sorted, and explain editing and the Overview button in the new order. What to verify: at launch no overview window appears and a selected node's label can be edited. The note is visible in a 700-high frame and accepts text. The tree reads Created, Tables, Views, with the weekday under Created. The Overview button opens the window to the right of the frame, and editing stops while it is open.